The notification response class marks each JSON key with an annotation of unclear origin, `b_2` from `m9`, not with Gson's standard `SerializedName`. It should use the standard Gson annotation so that key mapping is clear, reviewable and consistent with the other request and response models.

Right now `NotebookNotificationResponse` tags each constructor property with `@b_2("...")` imported from `m9`. The intent is clearly to map JSON keys such as "id", "storeId", "viewed" and "createdAt" to properties. But the annotation's name says nothing, and whether the serializer honours it depends on what `m9.b_2` really is. I want the explicit `com.google.gson.annotations.SerializedName`, with every key string kept exactly as it is. The property names, their nullability and the fact that `viewed` stays a String all stay the same.

I'm keeping the plain (unqualified) use-site target here instead of switching to `@field:` as `BankAccountResponse` does. This avoids changing more than needed in the same pass. It still probably needs a check that Gson picks up the annotation on constructor `val`s without the field target. The same swap applies to the sibling response and request classes that import `m9.b_2`. A test should deserialize a sample notification JSON and assert that each field, including `data` and `viewed`, is populated.